The channel list in ChannelQuery is filled by re-reading the shared mList field at every step. If mList is reset or replaced by something else in between, parsing can throw a NullPointerException or add channels to the wrong list. Each refresh should fill one list consistently.

Right now the parsing callback checks whether mList is null, creates a CopyOnWriteArrayList if it is, or else clears it. After that, each loop iteration reads mList again to add a Channel. mList is a field that other code can probably reach, maybe on other threads, since a CopyOnWriteArrayList is used. So between the null check and the adds it might be set to null or swapped. That would throw, or split the channels across two lists. I still need to confirm where else mList is written.

My fix is to read the field once into a local list and publish a newly created list back to mList. The clear and every add then go through that local. I prefer this to synchronizing the whole block because it is the smallest change and holds to the concurrent-list design. It does not make the clear-then-fill sequence atomic. Readers may still see a partly filled list, just as they can today. newChannel handling stays as it is. A test should clear mList to null during parsing and check that no exception occurs and that all channels end up in the list that was published.